During registration, the step after the communication page (the payment-verification or family/social page) receives stale or empty data for page 3. It does not get the communication details the user just entered. The next page should receive the freshly saved communication data so the user's input carries forward.

In CommunicationValidateMemberCallback, once validation succeeds, the code picks VerifyPayFragment when registrationActivity.isLocked is true and FamilySocialFragment otherwise. Both get page1Params, page2Params, a page-3 string, page4Params and null. The page-3 argument is fragment.page3Params.toString(). On this screen, though, the data the user just filled in and that has just been saved lives in fragment.communicationData. page3Params is probably whatever was passed into this fragment on arrival, so on a first pass it is likely empty or out of date. That is why the next step loses the communication details.

The fix is to pass fragment.communicationData.toString() in both branches, so the two destinations stay consistent. I'll also update the comment to say that page 3 is this step's communicationData. The other arguments stay as they are. A test should drive both isLocked cases and check that the third argument reaches each fragment and matches the serialized communicationData just saved.